In PushUtil, several small getters copy a SharedPreferences read into a temporary local and then return it on the next line, and the locals carry the misleading name vivo_id for Baidu user and channel values. The methods should return their values directly, with behavior unchanged, so they read cleanly.

The method ending in the blank check reads "bduser" from the preferences, stores the result of StringUtil.isBlank in a local called rest, and returns it. getBDUser and getChannel each read a string ("bduser" and "bdchannel", both with an empty default) into a local named vivo_id and return it straight away. The locals add nothing. In getBDUser and getChannel the name vivo_id is also wrong for what they hold, which is confusing. Returning the expressions directly removes both problems, and nobody has to rename anything.

Behavior must stay identical. The null checks on sp that return false or "" come before these lines and do not change, and neither do the keys and defaults. In the blank-check method, vivo_id still feeds StringUtil.isBlank, so I keep that local and inline only rest. I'm not renaming it here, just avoiding extra churn. A quick test should confirm that each getter still returns the stored value, or "" when nothing is stored.